Account activation requests fail silently when the server cannot be reached. When an IOException occurs, respondToActivation still returns 0 as if it succeeded, and validateActivation returns a null user id. The screens that call them cannot tell a network outage from success or from a parse problem, so users get no useful error. Every activation call should instead report an unreachable server as a ServiceException with the no-internet error type. That matches how the other failures of these methods are already surfaced to callers.

In each request method of ActivationRequest the pattern is the same. The connection is opened inside a try block, and a MalformedURLException is rethrown as a RuntimeException. An IOException is only passed to Log.e. After that the finally block disconnects, and the method carries on to its return. For respondToActivation this means the method returns 0 even when the request never reached the server. validateActivation leaves userId null, which is the same value a JSON parse failure produces. The methods already declare ServiceException, so callers are written to handle a thrown error. They just never get one for connectivity failures.

The fix I want is to keep the log line and then throw a ServiceException with ErrorType.NO_INTERNET_CONNECTION that wraps the IOException. I do this in every IOException catch in the class. I considered returning a sentinel such as a nonzero code or a special userId. That would need every caller to learn a new convention, and it would still mix up the outage case with parse failures. Throwing the existing checked type fits the signatures and the other error paths. Because the throw happens inside the catch, the finally block still runs, so con.disconnect() is still called when con is non-null. The comments about "only logged" become wrong and need updating. UserRegistrationRequest.registerUser has the same gap, where execute lets a null profile through, so it gets the same treatment. Callers that show errors should probably be checked to see that they map NO_INTERNET_CONNECTION to a sensible message.

Tests should make the connection throw an IOException and assert that each method throws ServiceException with NO_INTERNET_CONNECTION, with the original exception as the cause. They should also check that disconnect still runs, and that validateActivation still returns null on bad JSON without throwing.